On the social group list screen, pressing back while the group list is still loading kills the entire app process instead of just leaving the screen. The list is also filled from a background thread, so the adapter can see rows change before it is told about them. The HTTP connection and reader are never released. On top of that, the activity swallows every key press, not only back. Back during a load should simply abandon the request and close the screen, the list should update safely on the UI thread, and other keys should keep working normally.

Right now both the top back button and onBackPressed check whether progressBar is visible. If it is, they call android.os.Process.killProcess on our own pid. The comments describe this: finish() is reached only when no request is pending. But it takes the whole app down with it. The user lands wherever the system puts them, and any other state in the process is lost. What I want is for back during a load to stop the network work and then finish() as usual, the same as when nothing is pending.

To cancel the request I need a handle on it. getSocial builds the AsyncTask as a local, mRegisterTask, so I'll keep a reference in a field, socialTask. I'll assign it only inside the isInternetAvailable branch, right before execute(). When offline, the progress bar is never turned on, per the existing comment, so the visibility check won't pass and a null socialTask won't be dereferenced. I'd still like to confirm that onPreExecute is the only place that shows progressBar, so that "visible" really means "a task exists". cancel(true) interrupts the worker, and AsyncTask then skips onPostExecute, so a cancelled load never touches the adapter after finish().

The second problem is doInBackground calling listSocial.add directly. getCount reads listSocial.size() on the UI thread, and the adapter can see a size change before notifyDataSetChanged runs. That is a known cause of ListView inconsistency crashes. I'll parse into a list local to the task, loaded, and then in onPostExecute do listSocial.addAll(loaded) immediately before notifyDataSetChanged. This also means a cancelled task leaves listSocial untouched. The getCount comment should describe the new arrangement.

Resource handling is next. The BufferedReader over the response is never closed, and the DefaultHttpClient is created inside the try and never shut down. I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown(). That also covers the path where JSON parsing throws into the existing catch. I'll also close the reader once the read loop is done. If an exception fires mid-read, the reader is skipped, but shutting down the connection manager releases the underlying connection anyway. When cancel(true) interrupts a blocking read, the exception goes to the same catch and finally, so cleanup still runs.

onKeyDown returns true for every key, which silently eats volume, menu and every other key. The comment even admits this. I'll return true only for KEYCODE_BACK, after calling onBackPressed, and hand everything else to super.onKeyDown. The comment gets updated to match, and so do the comments beside both back handlers, which currently describe the kill behaviour.

For testing, the first check is pressing back, by both the button and the hardware key, while the load is in flight. The process should survive, the activity should finish with the slide animation, and no adapter update or crash should come afterwards. A normal load should still fill the list and hide the progress bar. Offline, the user should see only the toast and back should still close the screen. Volume keys should work again on this screen. A malformed server response should still be logged without crashing, and the connection should be released either way.